The start-task presenter's parameters still use leftover order-style names (order_num, order_key_id, order_number, submitTime, address, t_task_answer). These do not match what the start-task request actually carries: a token, a research id, order and theme identifiers, goods images and the answer list. Callers cannot tell what to pass. The parameters should say what they really mean.

StartTaskPresenter.successStartTask takes six values and passes them, in the same order, to mModel.getStartTask with a callback. Each callback hands its result straight to mView. The names look like they were copied from some order flow: order_num, order_key_id, order_number, submitTime, address, t_task_answer. They say nothing about the token, researchId, orderOn, orderTheme, goodsImgList and answer list that the start-task call probably needs. The sibling presenters are being renamed in the same sweep to fit their real requests. I only rename the parameters here, keeping their types and order (String, int, String, String, String, List<TTaskAnswer>). That way every call site still compiles and the values land in the same slots.

Reordering would silently shift data between same-typed String slots, and changing a type would stop call sites compiling, so I stay away from both. The contract interface and the model's getStartTask should get the same names so the whole chain reads the same. Both still need a look. A test should check that each argument reaches the model in its own position, and that both callbacks forward to mView unchanged.